The headless start harness cannot yet drive two things a user does. First, with -Dstart.activity and -Dstart.extras, an extra can only be a boolean, a string, or a Serializable built from JSON. It cannot be a Class, and some activities expect their target screen or fragment class as an extra. Second, the step list can type text into a field but cannot press the keyboard's action key (Done, Search, Go) on it. Screens that act only on that key therefore cannot be reached or checked. Both should be possible, and documented alongside the existing options.

Today StartApp reads start.extras and splits it on commas that are not inside braces. Each key=value pair becomes an extra by a fixed order of checks. "true" or "false" becomes a Boolean. A value matching a dotted name followed by a {json} block is deserialized with Gson into that class and cast to Serializable. Anything else is put as a String. A Class has no way in, because `com.example.Foo` would just arrive as a string, and an activity that reads the extra as Serializable and casts it to Class would fail.

The notation I want is `<class>.class`, which reads like Kotlin or Java source and sits naturally next to the existing `<class>{json}` form. I match it with the same character set as the JSON form, `[\w.$]+`, so nested classes written with `$` work, and then require a literal `.class` at the end. Class.forName on the name without that suffix gives the Class, and since Class is Serializable the Serializable overload of putExtra takes it. I put this check ahead of the JSON one. The two cannot collide, since the JSON pattern needs a brace and the class pattern forbids one, but a plain string that happens to end in `.class` would now be taken as a class. I accept that for a test harness. A name that does not resolve throws ClassNotFoundException, and that loud failure is better than silently passing a string.

For the keyboard action, the step runner in AppStarter already has `type`, which finds a shown EditText by hint, resource entry name or binding field name and sets its text. The new `enter:<field>` step uses the same lookup. It then calls onEditorAction on the view with the action from its imeOptions, masked with EditorInfo.IME_MASK_ACTION. That is the action code a real soft keyboard would deliver, so listeners that switch on IME_ACTION_SEARCH or IME_ACTION_DONE react as they would on a device. I considered dispatching a KEYCODE_ENTER key event instead. Listeners written for the IME action often ignore that event or handle it differently, so calling onEditorAction is closer to what the user does.

One edge case is a field whose imeOptions leaves the action unspecified, which gives 0. onEditorAction then passes that code on, and an app listener may or may not handle it. I don't special-case it. Another is the result reporting. onEditorAction returns Unit, so the let chain yields null only when no field was found, and that produces "no field <arg>". This matches how `type` reports failure. A field that is shown but disabled is still matched, just as `type` matches it.

The class doc comment for StartApp and the step list in AppStarter's KDoc both need to mention the new forms, so that the documented syntax stays the one place a user learns them.

A test should pin down a few things. An extras entry like `target=some.Fragment.class` must arrive as the Class object and not a String, and a `$` nested name must resolve. The JSON and boolean forms must behave as before. For `enter:` a test should show that an EditText with IME_ACTION_SEARCH fires its OnEditorActionListener with that action code, and that an unknown field name yields the "no field" message.